Activities sometimes show the device's language instead of the language the user picked. Under Robolectric, screens come up in English even though the stored language is Thai. The tests now expect Thai text, for example "นำทาง" in the drawer header and "นาที" for waits. Every activity should reliably use the stored language, whatever the host does to the application's resources after startup.

Right now BaseActivity.attachBaseContext copies the whole configuration from the incoming context's resources, sets the stored locale on that copy, and passes it to createConfigurationContext. The copy leaves the incoming resources untouched. But the override then carries every field of the current configuration. Going by my reading, it is then the same override MainApplication already applies, so the activity probably ends up sharing the application's resources instead of getting its own. A host can later reset those shared resources to the device locale, and Robolectric does this after attaching the application. When that happens, the activity's strings fall back to English.

The fix is to build the override from an empty Configuration that holds only the locale. createConfigurationContext merges that onto the base configuration, so nothing else is lost, and the override stays distinct from the application's. The Resources import is then no longer needed, and the doc comment should stop talking about a copy. Tests should check that the drawer header and timetable texts come out in the stored Thai locale after launch. They should also check that the TH/EN switch still changes activity text.